The purchase history screen is hard to read and maintain because it leans on short, unclear names for ordinary fragment work: lifecycle overrides, getting the context, loading strings, finding views, dismissing the progress dialog and reaching the nav controller. Anyone reading it has to guess what `s0()`, `J(...)`, `V`, `W` or `c0` mean. The fragment should use the standard, self-describing AndroidX names for these calls, with no change to what the screen does. Other fragments in the app, such as the withdraw, transfer and two-factor screens, need the same cleanup.

This fragment builds the purchase history screen. It inflates `fragment_purchase_history` and fetches required views through `findRequiredView`, which calls `y_2.c`. It sets up the toolbar with navigation, fills localized labels from the `LANG_Data` preferences with bundled strings as the fallback, and configures the sort dropdown with index 1 (newest to oldest) selected. It then fires the first `fetchPurchaseHistory` request. The download path writes the file, builds a view intent and posts a notification. All of this reaches the framework through opaque names. `s0()` is used wherever a Context is needed, `J(id)` loads string resources, and the lifecycle hooks are declared as `V`, `W` and `c0`. `progress.J0(false, false)` closes the dialog and `NavHostFragment.I0(this)` finds the nav controller.

From how each call is used, I read these as the standard Fragment API. `s0()` behaves like `requireContext()`, `J` like `getString`, and `V`, `W` and `c0` like `onCreate`, `onCreateView` and `onPause`. `J0(false, false)` is probably a plain `dismiss()`, and `I0` is `findNavController`. I'll rename each call to its readable form and keep the behaviour identical. The view lookup moves to `ViewBindings.findChildViewById`, which also lets the `u6.y_2` import go. The `@Override` annotations already on the lifecycle methods help here. If a rename doesn't match a real superclass method, compilation fails instead of quietly dropping the hook.

I'm not touching the other opaque calls in the file, such as `m()`, `progress.M()`, `Volley.a`, `FileProvider.a(...).b`, `ContextCompat.c_2.b` and the single-letter notification `Builder` setters. Mapping those needs more care, and doing them in the same pass would mix risky guesses into a mechanical rename. The aim is a rename with zero behaviour change, so I'm keeping the scope to calls whose meaning is clear from context.

On edge cases, `requireContext()` throws if the fragment isn't attached. The download and notification code can run after the user leaves the screen. I expect `s0()` already behaved that way, so nothing changes, but it's worth confirming. The dismiss path keeps its guard: it only dismisses when `progress` is non-null and `progress.M()` is true, then clears the field, so a second hide stays a no-op. The comment about filters resetting on every view creation still holds because the resets stay inside `onCreateView`. The `type=null` first request and the default index 1 stay as they are.

The same treatment applies elsewhere. `WithdrawFrag` swaps `J` for `getString` in `updateLabels`. `TransferFragment` renames `W`, replaces `y_2.c` and dismisses its dialog by name. `NewTwofaVerification` moves `y0_2.a` to `FragmentViewModelLazyKt.createViewModelLazy` and uses the readable FirebaseMessaging token calls. Other fragments that still use these names probably need the same pass, and I'll search for remaining `u6.y_2` imports.

A test should check that the screen still inflates and binds every required view. A missing id should still produce the "Missing required view with ID:" message. The toolbar title should fall back to the bundled string when the preference is empty. The sort field should open on newest to oldest. Pausing the fragment should dismiss an open popup, and hiding the progress dialog twice should not crash. A build check that every lifecycle override really overrides is the most important guard.